Beacons whose major and minor numbers run together into the same digits are treated as one beacon. Major 1 minor 23 and major 12 minor 3 both become "123". One server entry overwrites the other, and scans of the two are grouped together. Positioning then uses the wrong beacon data. Each major/minor pair should stay distinct.

In BeaconsData, when the server's beacon list is parsed, each BrinotraLocServerBeaconInfo is keyed by `major + "" + minor`. That concatenation is not unique: (1, 23) and (12, 3) both give "123", so the later beacon silently replaces the earlier one. BluetoothLocUtil has the same flaw in two places. mergeList builds its grouping key the same way, and getBeaconInfo builds the lookup key into this server map the same way. The fix is to put a separator between the two numbers, giving `major + "_" + minor`. A string key stays compatible with the existing maps and checks. A numeric combination would need assumptions about value ranges.

The three key builders have to change together. If the format here differs from getBeaconInfo's, every lookup misses and no beacon is found. I'm not changing how major, minor, rssiThreshold or UUID are read, and UUID stays out of the key as before. A test should feed mergeList two beacons, (1, 23) and (12, 3), and expect two groups rather than one.